After typing a letter and choosing Clear, pressing the same key again within the multi-tap timeout should start a fresh entry with that key's next letter. Today that press is mishandled on the now-empty field, so no letter appears and no search runs.

In TextField2, a repeat press of a multi-tap key arrives with data[1]==1 and replaces the last character in place. The empty-field branch calls text.setCharAt(0, character), which probably throws on a zero-length buffer. Even if it did not, it leaves usedWidth alone and sets viewEnd to the old length of 0, so visibleText would stay empty. After "a" then Clear, the next KEY_NUM2 press still counts as a repeat and lands exactly in that branch.

I will keep the in-place replace for non-empty text. In the empty case, the repeat should act like a first keystroke: append the character, add its width to usedWidth, set viewEnd to the new length, and set cursorX past it. I am not trying to reset the multi-tap state on Clear. The repeat then still yields the next letter, "b", which is what the user pressed for. The test needs Phone.awaitSearch to be package-visible. It should check that "b" is painted, that the first item is "baby" and that the count text reads "Found Words: > 13". It should then type "o" and expect "board", to show that the field goes on working normally.